The home-page and my-center ad view classes each keep their grid adapter in a field called linkCateogryListAdapter. The name is misspelled and describes link categories, not the ad adapter the field actually holds. Each field should be named after its adapter type so the code reads clearly.

In HomeAdView3, the field typed AdSmallIcon3ListAdapter is named linkCateogryListAdapter. The constructor-side setup creates it and hands it to gridview_ad3 through setAdapter. The same misspelled, copied-over name appears in HomeAdView1, HomeAdView2, HomeAdView7 and MyCenterAdView2. It is misleading because none of these adapters handles link categories. I'll rename it in each class to match the type: adSmallIcon3ListAdapter here, adSmallIconListAdapter in HomeAdView1, and adListAdapter for the AdListAdapter and MyCenterAdListAdapter fields.

The field is private, so every use sits inside its own class. In HomeAdView3 I rename the declaration, the assignment and the setAdapter argument. Any other use further down, such as clear and addData calls in a data setter, probably exists the way it does in the sibling views, and still needs a look so nothing is left pointing at the old name. Behavior stays the same, so compiling each class is the real check.